The ad gate and the code around it call the AdMob, Facebook Audience Network and Firebase Remote Config SDKs through one- and two-letter names such as `i`, `k`, `g`, `a_2`, `.a()`, `.b()` and `.c()`. It is unclear what each call does, so nobody can safely change the interstitial, banner or remote-config logic. Every SDK call should use the SDKs' documented public names. Ad behaviour must not change: provider preference, click counting, reloads and dismissal callbacks should work as they do now. The test doubles must keep matching what the gate calls.

PremiumGate already does a fair amount. Its constructor loads an AdMob interstitial, builds and loads a Facebook interstitial, registers two Facebook test device hashes and reads "ad_default" from remote config. fetchRemoteConfig applies settings and defaults, then fetches with a 10800-second cache. On success it activates the fetched values and logs. It calls initMobileAds whether the fetch succeeds or fails. The click-counting method bumps clickCount and compares it with "show_ad_after_clicks". showInterstitial tries the preferred provider first and falls back to the other. Today every one of these steps goes through cryptic names: `i.c()`/`d()`, `adMobInterstitial.a()`/`b()`, `a_2.a().b(key)` against `a_2.a().a(key)`. Nothing says which is "is it loaded", which is "show", or which reads a string rather than a long.

The need is readability and a correct reading of intent, not a change in behaviour. So I will map each call one-to-one to its documented counterpart:
- `isAdLoaded`/`show` and `isLoaded`/`show` for the two interstitials
- `getString`/`getLong`/`getBoolean`, `fetch`, `activateFetched`, `setDefaults` and `setConfigSettings` for remote config
- `addTestDevice`/`build` on the request builder
- `MobileAds.initialize`

I won't wrap the SDKs behind my own interface or alias the imports. Either would hide what the tests subclass and add a layer nobody asked for.

The mapping has a few traps. Both SDKs define an InterstitialAd, an AdView and an AdSize. The Google types are already imported, so the Facebook ones have to be fully qualified. The overload mapping also has to be exact. In the AdMob listener, the no-argument `a()` resets the count (the click), `a(int)` is the load failure, and `c()` is the close. The close requests a fresh ad and then notifies the callback. For the six Facebook listener methods, one that resets the count is the click. `e` is the dismissal: it null-checks the callback and resets the count. The remote-config reads must keep their types. "show_ad_after_clicks" is compared as a long but logged as a string, and "ad_default" stays a string. That string is compared with `AdProvider.facebookName`, and any other value, including an unknown one, still means AdMob first.

createFacebookNativeBanner now returns the Facebook AdView sized BANNER_HEIGHT_50. That changes its declared type, so callers such as getAdView need a look. The test that checks the banner type when "ad_default" selects Facebook also has to check against the named type.

Other call sites use the same remote-config accessor and must move with this change. UpgradeDialog reads "prod_version" as a long. MenuDialog reads "fanpage", "how_to_use" and "email_support". SaveImageActivity reads "show_banner" as a boolean. The further files that change probably include more of these, and I'll search for any remaining single-letter SDK usages. The unit test's doubles have to override the named methods (`isLoaded`, `show`, `loadAd`, `isAdLoaded`), or the gate will call the real SDK. The reflection helper that writes remote values has to target the renamed class's "values" field.

The tests should pin down the behaviour that matters:
- AdMob is preferred by default.
- With Facebook preferred, it is shown first, and the gate falls back to AdMob when Facebook isn't ready.
- Nothing is shown, and the count is not reset, when neither provider is ready.
- Closing the AdMob ad issues exactly one new request, calls onAdDismissed once and zeroes clickCount.
- The banner type follows "ad_default".

One fragile point: sdkListener finds listeners by walking the anonymous inner classes PremiumGate$1, $2 and so on. I'll keep the anonymous classes in their current order so that lookup still resolves to the same listeners.